The product list fragment's loading state and its recycler-view accessor are being reworked, so the observer that reacts to product list data must keep working against the fragment's new members. Loading should still stop and the load timer still end once the list is laid out.

When data arrives, the observer closure hides the progress bar, ends the progress dialog, and clears the fragment's loading flag by calling setLoading(false). On success it logs the data, runs parsing with postListLoad, and then hooks a global layout listener onto the fragment's recyclerViewReference to stop the screen load timer. The fragment is probably moving to a Kotlin-style API in which loading is a mutable property named isLoading, and the recycler view comes from a getRecyclerViewReference() function rather than a property. With that change the old setter call and property access no longer resolve, so the closure stops compiling.

I update the two call sites: assign isLoading = false directly, and call getRecyclerViewReference() before the let block. The rest of the flow stays the same: the progress bar, the dialog and the status check. I still need to check other subclasses and callers of the fragment for the same accessors. A test should confirm that isLoading is false after both success and failure emissions, and that the layout listener is attached to the fragment's recycler view.